Tests that switch tabs on the main screen each cast the tab layout, select the tab, and then idle in their own way. Some settle the main looper for a second, others only idle briefly, so a page or the add button may not have settled before assertions run. Tab switching should behave the same everywhere.

In PrefsFragmentTest, the favourites check selects tab 1 by casting main.findViewById(R.id.tabs) to TabLayout, calling select(), and then Screens.idle(). MyTagsFragmentTest and MistiFragmentTest do the same for tabs 2 and 3. MainActivityTest has its own private selectTab, which instead idles the main looper for one second with idleFor(Duration.ofSeconds(1)). That longer wait is probably what gives the page change and the add button's show or hide animation time to finish. Screens.idle() may not cover that delay. Having two ways of switching tabs invites flaky tests and repeated code.

I am moving the one-second version into the shared Screens helper as selectTab(MainActivity, int), since the helper already builds the main screen. All four tests will call it, and the now-unused TabLayout, Looper and Duration imports come out of them. The existing assertions already check the right things: the favourites list becomes visible with one row, and the add button shows only on the My Tags tab.